Across the app, view lookups still cast the result of findViewById explicitly, for example in the App_stroe_Design view holder. These casts add noise and lint warnings. The wanted outcome is that every such lookup reads cleanly without the redundant cast, with no change in behaviour.

In the App_stroe_Design View_Holder constructor, each field (imageView, Title, Des, Download, progressBar) is set by casting itemView.findViewById to ImageView, TextView or ProgressBar. I expect findViewById to be generic in the SDK this project builds against, returning a type inferred from the assignment target. If so, these casts are redundant and lint flags them. Dropping them leaves the inferred types equal to the declared field types, so behaviour stays the same. A wrong layout id would still fail at runtime, exactly as the explicit cast does today. I keep the change mechanical and stay away from view binding, which would be a larger rework.

The same pattern appears in Recycle_View_Adapter, the Item_1 to Item_5 fragments, MainActivity, App_Store_Download, Player_Activity and YouTube_Player_Api, so I clean those up together for consistency. There is nothing new to test. A build should confirm the types still infer, and a quick run should show rows bind as before.